The bingo friendly-game user list adapter no longer builds against the users data model. That model now exposes its search mode and end-of-paging state through isSearching() and isEnded() calls rather than as plain properties, and the adapter still reads them the old way. The adapter should use the model's current accessors so the screen builds again. Its behaviour must not change: the same sections, the same title rows and loading footer, paging that stops at the end, and the "no members" message under the same conditions, both in search mode and outside it.

The adapter reads dataProvider.isSearching and dataProvider.isEnded as properties in several places. It uses them to choose between the search section count and the recent plus following counts, to skip loadMoreUsers once paging has ended when binding the row at itemCount - 6, and to pick which range to report in notifyItemRangeInserted after a page arrives. The footer uses them too: the progress bar shows only when paging has not ended and, while searching, only once searchedUsers is non-null. The message shows when the active mode's count is zero and paging has ended. The model now offers these as functions, so none of those reads resolve any more.

I'll switch each read to the call form and leave the logic alone. I'll keep the private isSearching getter on the adapter and just have it call the function. It still yields false when dataProvider is null, through the == true comparison. Renaming it or inlining the null check at every call site would spread the change for no gain. I'm not adding a cached copy of either flag in the adapter. Both values change when the fragment toggles search or a last page arrives, so reading them fresh keeps the rows in step with the model.

The same migration reaches the trivia adapter, its presenter and fragment, and the bingo fragment's isSearching getter. The bingo fragment's search-button handler flips the flag by assignment, so that toggle still needs a look against whatever setter the model now offers. A test should pin down the outcomes that must stay the same. The item count should include the search title with empty results but take no rows for empty recent or following lists. The spinner should stay hidden in search mode until searchedUsers is set, and hidden once ended. The empty message should appear only when ended with zero users in the current mode. loadMoreUsers should not fire after the end.